Several tabbed activities each carry their own copy of the same loop. On restore, that loop removes the stale tab fragments before the pager adapter is set. The copies differ only in which fragment classes they target. Keeping them in sync is error-prone. I want that restore cleanup written once, with each activity just naming its fragment classes, and the behaviour unchanged.

Right now NewsClassListActivity, like its siblings, checks savedInstanceState and opens a FragmentTransaction. It walks getSupportFragmentManager().getFragments(), removes every NewsClassListFragment, and calls commitNow before handing the new fragments to MyPagerAdapter. The reason, given in the existing comment, is that restored tab fragments have no presenter, so the adapter must not pick them up. The removal has to finish synchronously, which is why commitNow rather than commit matters. Some activities match one class, and others, such as ThousandIndexListActivity and MyStoreActivity, match two.

I'll add a single helper in the util package that takes a FragmentManager and a varargs list of classes. It should keep the commitNow semantics and remove a fragment if it is an instance of any listed class. That means an isInstance check, not exact class equality, so subclasses still match. Each activity then drops its FragmentTransaction import and makes one call. A test should pin down that only matching fragments are removed, that the removal is already done when the call returns, and that passing two classes removes both kinds.